The content-time rule (seconds between the two most recent BEGIN records, falling back to 900, shown in milliseconds) is written out twice in VolumeManager. It appears once inline in the duration-timer finishing path and once in updateContentTime. The two copies can drift apart, so the finishing path could show a different content duration than the rest of the player. I want one place that defines this rule, with the displayed duration unchanged.

Right now the finishing branch, after clearing manualEscape, builds contentTime itself. It returns 900 when transition.records is empty. Otherwise it finds the last BEGIN record and the last BEGIN that is not that one, and subtracts the second one's absoluteStreamAge from the first's, or subtracts 0 if there is no second. If there is no BEGIN at all it returns 900. It then calls vManagerListener.showDuration(0, contentTime * 1000L). updateContentTime(transition, now) already carries a comment saying it applies "the same content-time rule as in finishing", so the logic lives in two places, and the only thing tying them together is that comment. The simplest fix is to have the finishing branch call updateContentTime(transition, now) in place of its inline block. That is better than pulling out another helper, because the existing function already takes the same transition and timestamp and is probably the one other paths use. I'm assuming its body matches the inline version, including the showDuration call in milliseconds. I need to confirm that before deleting the copy.

Once the copy is gone, the worked example (BEGIN rows at 300 and 1200 give 900, a single BEGIN gives its own age, and 900 when there are no rows or no BEGIN) should move into updateContentTime's comment. The current comment there points at a block that will no longer exist. Small side effects to accept: the "accurate content time!!" log line may disappear, and an extra "durationDisplayTimerFinish sets content time" log line appears. A test should drive the finishing path with records for the empty case, the no-BEGIN case, the single-BEGIN case and the two-BEGIN case. It should assert that showDuration receives 900000, 900000, age×1000 and the gap×1000 respectively.